Toast calls across the lesson activities pass their display duration as a bare 0 or 1 to the shared displayToast helper. Someone reading a speaker on/off message, a "5 Points !" notice or a completion message cannot tell at the call site which duration is meant, and a new screen can easily pass a wrong or meaningless number. Every call should state its duration by a readable name, so intent is obvious and mistakes are easier to spot. What users see must not change: every toast keeps the duration it has today.

In this activity, displayToast(getApplicationContext(), message, 0) appears wherever feedback is given. That covers the speaker toggle, which shows a Hindi or Gujarati message depending on langX, the "5 Points !" toast when gword1, gword2 or gword3 is the right answer, and the end-of-test message when NewPos passes MaxCount. Every one of these passes 0. Other activities use the same helper with 1 for their long completion messages, in Level3Page3Activity and Level3Page4Activity for example. So the third argument is really a two-value duration selector, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. A bare 0 says nothing about whether it means short, long, a flag or an index. That is why the 0 and 1 calls look so alike across screens, and why a wrong value would be easy to miss in review. I want named constants, SHORT_TOAST for the current 0 and LONG_TOAST for the current 1, used at every call site. I still need to check where displayToast is declared and whether these constants already exist next to it. If they don't, they belong in that shared place, not copied into each activity. The activities call displayToast and the constants unqualified, so they probably come in through a static import or an inherited helper. I'll confirm which before adding anything.

I could also pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That couples each activity to how displayToast reads its argument, and I haven't confirmed that the helper passes the value straight through to Toast. Named constants owned by the helper keep that choice in one place. An enum would be stricter, but it changes the helper's signature and every caller at once. Constants keep the int parameter and make the edit a pure substitution.

The main edge case is keeping the exact current durations. This file's completion message is long. In Hindi it reads "धन्यवाद ! आपने यह टेस्ट पूर्ण किया है, आगे बढ़ने के लिए Next बटन पर क्लिक करें .", and the English "Congratulation, you have completed this test..." is long too. Similar messages in other activities use 1, so it is tempting to switch this one to LONG_TOAST. That would change behaviour, though, and this task is only about naming. So every 0 here becomes SHORT_TOAST, including the completion toast, and every 1 elsewhere becomes LONG_TOAST. Whether this completion toast should be long is a separate question. Nothing else in these methods changes: the tts.speak calls, the setText calls and the image updates stay as they are.

Beyond this file, the same substitution has to be made in every activity that calls displayToast. That includes Level1Page4Activity, GETestActivity, Level3Page3Activity, Level3Page4Activity and the screen that declares stringFromJNI, plus any others a search turns up. The safest way is to search for displayToast( calls whose last argument is 0 or 1, so no numeric literal is left behind.

For tests, the key guarantee is that SHORT_TOAST equals 0 and LONG_TOAST equals 1, so the call sites behave exactly as before. A small unit test asserting those two values, and possibly that they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG if the helper passes them through, would lock that down. A UI check of one short and one long toast, such as the speaker toggle here and a completion message in a Level3 activity, would confirm that nothing visible changed.